Some helper classes (AppConfig, ColorResolver, TimeFormatter and others) are still imported from a bare `core` package, while the rest of the codebase uses `app.core`. The imports should consistently point at `app.core` so these classes resolve from a single package and the project builds cleanly.

This activity imports most of its helpers from `app.core`, but three of them, AppConfig, ColorResolver and TimeFormatter, still come from a plain `core` package. The same split appears in other files. One imports ActivityClickListener, AppConfig and ColorResolver from `core`, and another imports CategoryDatabase and TimeFormatter from `core`. The probable cause is that these classes now live, or are meant to live, under `app.core`, so the stale imports point at a package that should no longer be used.

The fix is to point each stale import at `app.core`. Keeping a second `core` package alive as an alias would only keep the split going. No logic changes, because the class names stay the same. I still need to search the whole project for any remaining `import core.` lines or fully qualified `core.` references, since more files are involved than this one. I also need to confirm that each class really declares `package app.core`. The check that matters is that the project compiles with no references to `core` left anywhere.